In BubbleModel, the local flag that decides whether the bubble is hidden has an awkward, misleading name (`transient_`, with a trailing underscore). Give it a name that says what it means, so the hide logic is easier to read and maintain. Behaviour must stay exactly the same.

The method computes a boolean named `transient_` and passes it as the hidden argument to `BubbleUi.copy`. The preceding comment already says the bubble is "Hidden when asked, or when idle…", and mask 575 replaces retryShown, faded and hidden. The trailing underscore is probably there to avoid the Java keyword `transient`. So the name says nothing about the value's role and reads oddly next to its siblings `dim` and `retry`. Renaming it to `hide` matches the comment and the copy slot it fills, and it fits the short-verb style of `dim` and `retry`.

This is a purely local rename. The expression stays the same: hideRequested, or idle with undo not shown and either waiting for text or an unmoved drag with no undo visible. The copy call and its 575 mask also stay as they are. I don't need a new test, but existing tests covering hidden state after idle, pending text and unmoved drags should still pass. Other files in this change probably do similar renames, and I still need to check them.